The lambda that renders the game intro card keeps its boolean and callback under the names `enabled` and `onClick`. Those names misdescribe what they carry, which is whether buzz mode is on and the action that starts the game. This misleads anyone reading or wiring up the intro screen. The fields and constructor parameters should say what they mean, and behaviour should stay the same.

ShowResultLambda stores a GameViewModel, a GameStage, a boolean, a callback of type A1.a_2 and an int of flags. When invoked, it forces the lowest bit of flags on with `flags | 1`, passes the result through G.d_2.W, casts the callback to callbacks.ClickCallback, and forwards everything to GameScreensKt.GameIntroCard. The boolean is named `enabled`, which suggests it greys out the card. The callback is named `onClick`, which says nothing about what the click does. I will rename them `buzzMode` and `onStart`, because those names describe their role as inputs to the intro card. I still need to check this against GameIntroCard's own parameter names.

This is purely a rename. Both fields are public final, so I need to look for any other code that reads `enabled` or `onClick` on this class. The constructor's positional order stays the same, so callers that build the lambda do not change. The cast, the flags handling and the return value stay as they are. No new test is needed. Existing intro-card behaviour, including the buzz flag and the start callback being passed through, should still hold.